The test harness builds the GUI by repeating, step by step, what the application's main entry point does. It registers the same editor providers, extension repositories, task manager and launch configurations, then installs the look and feel, fonts, log viewer, actions and main window. Any change to startup has to be made twice, and if the two copies drift, GUI tests quietly run against a different startup than real users get. The harness should go through exactly the same startup as the application, while still supplying its own app instance.

Right now `Main` calls `CliGameLoader.prepareCallera()`, then registers the GUI services inline (`SWEditorProviders`, `ExtensionRepositoryManager`, `SwingTaskManager`, probably the `AnimationManager` that `Harness` also sets, and a default-loaded `LaunchConfigurations`). Inside `invokeAndWait` it installs the look and feel, creates `Fonts` afterwards because they depend on it, initialises `LogViewer`, builds an `SWApp`, loads `Actions`, clears the active project, constructs `SW`, calls `appIniting` and shows the window. `Harness` holds a near-verbatim copy of both blocks, and that copy is why its import list is so long.

I'll split `Main`'s body into two public static methods. One registers the services. The other does the event-thread window setup and returns the `SW`. The window method takes the `SWApp` as a parameter rather than creating it, because `Harness` gets its app from `makeApp.get()` and needs to return the window from `Edt.call`. `Main` then passes `new SWApp()` inside `invokeAndWait`. The method should stay strictly event-thread code and say so, since `Harness` wraps it in `Edt.call`. The `appStarting` call and `MemoryWatcher` stay in `main`, so the harness gets no behaviour it didn't have before. The order must be kept as it is: prepareCallera, then services, then look and feel, then `Fonts`.

In `Harness`, the guarded service block becomes a single call to the service method, and the GUI start becomes a call to the window method. Then I'll drop the imports that are no longer used. I should also check that nothing else copied this sequence. A test should start the harness GUI and check that a visible `SW` comes back, that `Fonts`, `TaskManager` and `LaunchConfigurations` are registered in `SWC`, and that the active project is null.